Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named Android constants. Readers need comments to decode them, and a wrong number would slip through review. Every such call should use the named constant so the intent is obvious.

In VideoPreparedListener.onPrepared, the loading indicator is hidden with setVisibility(8). A comment explains that 8 means View.GONE. The code works, but its meaning lives only in the comment. The same magic numbers appear in many listeners and fragments, so I am replacing them with View.GONE and View.VISIBLE project-wide. That way the constant documents itself and the comment no longer has to. Here I import android.view.View and trim the comment to what the call does. The rest of onPrepared, including the progressStarted guard, stays as it is.

The constants have the same values as the literals, so behaviour is unchanged. I considered a local helper or constant, but the framework already supplies the names, so another layer would only add noise. I need to confirm that each touched file imports View. Where other literals sit nearby, such as the colour ints and the ternaries in PlaybackControlView, I'll treat them case by case. A compile check is the main test here. Beyond that, perhaps one test confirming the loading view ends up GONE after prepare.